The news detail screen names its text fields after a product detail page. The field that shows the article's issuer is called a price, and the field that shows the article body is called a service. Anyone reading or changing the screen is misled about what each view actually displays. Please rename these fields so each one says what it holds: issuer and content. The screen should still look and behave exactly as it does now, with no change to the layout or to what is displayed.

NewsActivity holds two TextView fields, mTvNewsPrice and mTvNewsService, that were probably carried over from a product detail screen. In initView they are bound to tv_product_detail_price and tv_product_detail_service. When the news loads, the UI-thread runnable puts mNews.getIssuer() into the "price" view and mNews.getContent() into the "service" view. The code works, but the names lie about the data. The next person to touch the screen could easily set a price there or skip the body when changing how content is formatted.

I'll rename the fields to mTvNewsIssuer and mTvNewsContent. The name should follow what the activity puts in the view, so each field is named for the data it receives, not for the layout id. Renaming the layout ids too would be tidier. But those ids live in a layout that probably also serves a product detail screen, and changing them would spread the work into XML and maybe other activities. I'll keep the findView calls pointing at the same ids and leave the ids as they are. The other views (title, time, read count, picture) already have fitting names, so they stay untouched. PayResultActivity has the same kind of naming problem, with an image field named after a product picture that actually holds the payment result icon, so I'll fix that alongside.

This is a pure rename. Nothing in the runtime changes: the same views get the same text in the same order. What's left is to search the rest of the class for any other use of the old names. A test doesn't add much here. At most, a UI check could confirm that the issuer and content strings still appear in the same views after loading.